When the subscribe flipper leaves the window, its presenter is only stopped and detached. It is never destroyed, so in-flight requests (its own and its sections') keep running after the view is gone. Detaching the flipper should tear the presenter down fully, as other presenter-backed views do.

Right now onDetachedFromWindow calls presenter.onStop(), then presenter.detachView(), then mForm.detachListeners(). onDestroy is never called, so whatever the presenter and its sections started, such as the request from submitSubscription, can outlive the view. Results could then arrive for a view that is no longer on screen. I'll call presenter.onDestroy() between onStop and detachView. That is the stop, destroy, detach order PresenterDelegate uses, and destroy should cancel requests before the view reference is dropped. I'll also update the doc comment to state the order. I should check that SubscribePresenter's onDestroy cascades to subscribeSection and registration, the way onStart does.

Detach has a matching problem: SubscribePresenter and SubscribeSection attach child presenters (subscribeSection, registration, couponPresenter) but don't detach them. So they need detachView overrides that cascade down. Re-attaching is an edge case. onAttachedToWindow binds again, so I need to confirm that a destroyed presenter can be attached and started again, or that onAttachedToWindow gets a fresh presenter. A test should detach the flipper with a request still pending and check that the request is cancelled, that no child presenter still holds the view, and that re-attaching works.